Several inherited fields on the screen base classes have names that do not match what they hold. The field used to draw titles is called localization, the message dialog is called resources, the request sender is called graphics, and text input goes through audio. Screens like the clan rights dialog are hard to read and easy to misuse as a result. Every reference should use a name that says what the field does.

In the clan rights dialog, measureHeight draws its title through this.localization.drawTitle. Confirmation and error messages such as "Успешно сделано" and "Вы не можете изменять это право" go through this.resources.setText. The "cucr" request carrying the member's nick and the rights mask goes out via this.graphics.send. None of these names fits its job, and that is the whole problem. The behaviour is fine. I am only renaming the fields to textRenderer, messageBox and requestSender. Other screens use audio.setCurrent for input, which becomes inputController, and storage for the popup menu, which becomes menuState.

These fields are declared in shared base classes such as PagedListScreen and PagedMenu, probably higher up. So I rename them once there and then fix every subclass in the same pass: UpgradeMenu, UserListPage, PlayerPickDialog, UnitSelectMenu, ClanInfoPage and any others. A field missed in one screen would stop the build, so I lean on the compiler. Wrapping each field in an accessor was an option, but it would add indirection for a purely cosmetic fix. A plain rename keeps the call shapes identical. There is no runtime behaviour to test. A build passing plus the existing screen flows (rights toggle, the "cucr" round trip) is enough.